Paging to the next page of live test series on the specific listing screen can crash or show a broken list. When the loader thread fetches more rows, whether from the local cache or from the server, it appends them to the shared row list from the background thread, while the list adapter reads that same list on the main thread. If the user scrolls during loading, the adapter can see the list change without being told. Rows loaded by paging should only reach that list on the main thread, and the list should refresh once they are in.

In the LOAD_MORE branch of AitsLoaderThread, the loader reads the last row's ltId and aitsSubCategory and asks AITSCommon.getAllLiveTestSeriesSpecific for the rows that follow. If it gets any, it appends each one that is not already in aitsListRowItemsList. If it gets none, it calls the server through SendToNewApi, merges the result into the list with aitsStateCalculation using pageType 0, and sorts it with sortAitsByLtId. Both paths then post a LOAD_MORE event on the bus. All of this list mutation happens on the loader thread, but the adapter iterates the same LinkedList on the main thread. That is a data race. It is the likely cause of adapter inconsistency errors and of concurrent modification while rows are drawn.

I will wrap each mutation in a runOnUiThread call and leave the network fetch, the cache query and the InsertProductSyncData write on the background thread. That way only the work that touches shared UI state moves, and the UI thread does not block on I/O. Another option is to synchronize the list, but that will not help, because the adapter's reads are not under any lock and the adapter still needs notifying on the main thread. The anonymous Runnables capture tmpaitsListRowItemsList and syncProductListObj, so both must be effectively final. I also update the class comment to say that LOAD_MORE now changes the list on the main thread.

Ordering is the subtle part. The Runnable is queued before eventBus.post(LOAD_MORE), so when the subscriber is delivered through the main looper, the rows should already be in the list when it calls notifyDataSetChanged. If the subscriber runs on the posting thread instead, it could refresh before the Runnable runs. I still need to check which thread mode it uses. A test should page repeatedly while scrolling and confirm that no exception occurs, that no duplicate rows appear, and that the list stays sorted by ltId.